The friend-list screen's sort types are passed around as bare numbers: 4001–4007 in the add-friend screen, discovery fragment, recommend adapter, attention adapter and list activity. Nothing ties the numbers to their meaning, so callers can drift or pass the wrong one. The sort types should be named once and shared everywhere.

In FriendAddActivity the "people nearby" row calls UIhelper.showFriendSortList with the literal 4007. FriendSortListActivity gives that same literal meaning: it starts location for 4006 or 4007, and HomeAttentionAdapter hides tv_rosterstatus when sortType is 4007. None of these places share a definition, so a typo in one would quietly pick a different list. I'll route every sort type through named int constants in Constant: FRIEND_SORT_ATTENTION, FRIEND_SORT_FANS, FRIEND_SORT_STARTS, FRIEND_SORT_POPULARITY, FRIEND_SORT_AGENCY, FRIEND_SORT_NEARBY and FRIEND_NEARBY_FRIEND. Here that means importing Constant and using FRIEND_NEARBY_FRIEND.

They have to be compile-time constants, because FriendSortListActivity uses them as switch case labels. I'm not using an enum because the value travels as an int intent extra. The values must stay exactly 4001–4007, since the intent default and the existing checks depend on them. A test should check that tapping rl_friend_people_nearby still opens the list with sortType 4007.